Searching backups with a filename pattern should find matching files in every backed-up folder, not just at one path. A "*.TXT" search over the admin's home should return the .txt files under both docs and projects. Without this, pattern lookups miss most of the files a user is looking for.

Today fetchRestoreListSRP takes a BplistCommandParams and returns a server request packet whose dataFromServer RFOFactory.processFileList turns into RestoreInfoObjects. A pattern like "*.TXT" probably only matches inside a single directory, so files in sibling folders such as docs and projects are not returned. I want the pattern to apply across all folders in the backup. The test should collect getFullPath from each result and, after sorting, expect exactly notes.txt and report.txt under /home/admin/docs and plan.txt and todo.txt under /home/admin/projects.

Case matters. The uppercase pattern matching lowercase names is something I expect only because the parameters ask for it: the tenth argument is true, which I take to be case-insensitive matching. After setPathIndependent(1) the same request should be refused with code 227, meaning the case counts once -I is left out. I still need to check how the server path builds its match and where that refusal is raised.